Several catalog screens misbehave. The share dialog on product and shop pages should carry a link to that specific product or shop. Pulling to refresh a store after searching should clear the search box and bring back the full product list. Tapping customer service or share before a page has loaded, or on a shop that doesn't exist, should do nothing rather than break or close the screen. A shop page must keep its own shop when another shop page opens. Products without a discount should show their list price. When favorites become empty, the edit bar should hide and the edit button should read "编辑" again.

These are separate faults across the catalog screens, and I want each one pinned by a test. The one I can explain from the code is in MyFactoryShopAty. Its shopId is a public static String, so every instance shares it. If I open shop "1" and then shop "8327", the first screen's field now holds 8327. When the user pulls to refresh that first screen, it reloads the wrong shop's name and goods. Making shopId an instance field fixes this, because each screen then keeps the id from its own intent. I still need to check whether any other class reads MyFactoryShopAty.shopId statically. If one does, it has to get the id another way, probably through the intent.

The same test covers prices. When a product's discountPrice is 0, the shop grid and the product detail price should fall back to the list price. A test with discountPrice set to 0 should see "￥99.00" in both places. A blank or zero price would be wrong. I need to check both renderers, since they probably each pick the price on their own.

For sharing, I want to assert the actual link the dialog received, not just that a dialog appeared. The test reads ShareDialogFrag's private turnUrl by reflection. The fragment is found through the activity's support fragment manager under the tag "", which is probably how the screens add it. The expected value is the product endpoint with productId=8 for the detail page and the shop endpoint with shopId=5 for the flagship page. The two expected links use different hosts in the tests, so the links are probably built from configured bases. I'll confirm where each base comes from before I touch the builder. Reflection is fragile, but it keeps the fragment's API unchanged. The helper turns reflection failures into AssertionError, so a renamed field fails loudly.

The store search bug is about state. After a search, a refresh keeps the query active, so the list stays filtered. The expected behaviour is that setRefreshing(true) on the swipe layout clears the search text and reloads all six goods. The refresh handler probably needs to reset the keyword before it requests page zero.

Early taps are the subtle case. On ProductDetailAty, the customer-service button (lv_botton_kefu) can be clicked before the product response arrives. The handler probably dereferences data that is still null. To test this, I hold the lock on server.state while building the activity and clicking, so the backend can't answer until the block ends. Then I settle and check that the title still loads. The click should be ignored, and it must not crash or leave the screen broken. The flagship page has the same problem with share for shop 999, which doesn't exist. Share must not throw, and the activity must not finish. The handlers should simply return when no data is present.

Last, when favorites become empty after deletions, the screen shows tv_empty but leaves the bottom bar visible and the edit button in its editing label. Whatever path shows the empty state should also hide ll_my_favorites_bottom and reset the label to "编辑". The existing toast "没有可编辑的内容!" on the next edit tap should still work. I'll extend that test with the bar visibility and label checks.